The add-grade dialog has fallen out of step with the rest of the grades module. The update result now reports its status as text, "ok" on success, so the dialog's check for a numeric 200 no longer fits. Separately, grade validation accepts decimal grades with any character in place of the point, such as "6x5". A saved grade should reload the student's list and close the dialog, and only real decimals should pass validation.

Today the dialog observes `observeUpdateGradeResult()` and takes the success path only when `result.status.toInt() == 200`. That path reloads the student grade list when `data.id` is non-null and then closes the dialog. Since the status is now a textual value, I compare it to "ok" instead. Converting it with `toInt()` would throw on text, and a numeric comparison no longer says anything useful. The observers pass bare lambdas to `observe(this, …)`. I wrap them in an explicit `Observer` and import `androidx.lifecycle.Observer`. Other grades code around this dialog is also moving between getters and properties, and the trailing-lambda form probably does not resolve cleanly against the lifecycle API in use, so being explicit avoids ambiguity. This applies to both the update-result observer and the add-grade error observer. Neither body changes beyond the status check.

The decimal pattern `pattern1` uses an unescaped `.`, so the separator matches any character. Escaping it in both alternatives is the smallest fix. It keeps the structure and the behaviour the doc comment describes: "6.5" and "7.0" pass, while "0.5" and "8.0" fail. Tests should pin down those four cases and also that "6x5" and "6,5" are now rejected. For the observer, a test should check that a status of "ok" triggers the reload only when there is an id, and that the dialog still dismisses either way.